The activity injectors implement an interface from the unclear package `g` named `a`. They also write to a `preferenceHelper` field that the activities no longer use under that name. CollectionMpos now stores its AppPreferences in `prefs`. The injector has to match, or the injection code breaks and the preferences never reach the activity.

CollectionMposInjector has two static setters that assign directly to CollectionMpos fields. `injectViewModelFactory` sets `viewModelFactory`, and `injectPreferenceHelper` sets `preferenceHelper`. The class implements `a<CollectionMpos>`, imported from `g`. The activity's preferences field is now called `prefs`, so the existing assignment targets a field name that probably no longer exists there. The interface name also tells readers nothing.

I am making the smallest fix that matches the sibling injectors. I point the assignment at `instance.prefs`, switch the import and the implemented type to `inject.Injector<CollectionMpos>`, and update the Javadoc so it names `prefs`. I keep the public method name `injectPreferenceHelper` and its parameter name, because callers probably depend on them and renaming them would spread the change further. The field names are not uniform across activities. Some use `prefs`, others `preferences` or `sessionManager`, so each injector has to be checked against its own activity. A compile of the injection wiring plus a test that asserts `prefs` is set after injection would catch this.